FeatureFlagsInteractor no longer builds against the rest of the project. Several types it depends on have been renamed or moved: the document-rights use case and its right-type enum, the VSK locale-name use case, the VSK interactor (now the Router service), the login result type, and the packages for credentials, environment, error mapping, RuStore push, notifications, sender info and the Mellelor session. The class should compile against these current types and keep behaving exactly as before: the same rights checks, the same VSK status check, and the same token in the credentials it returns. The provider interface's hasDocumentRight must still work for callers.

Today the interactor imports app.action.CheckDocumentRightWithAllowedAccountsUseCase and DocumentRightType, app.documents3.GetVskAppLocaleNameUseCase, app.service.VskInteractor, auth.AccountToken and a set of short packages such as credentials, environment, errors, events, push, sender and mellelor. The project now has these under other names. The use case is DocumentSignCheckUseCase with a nested DocumentSignParam. The enum is DocumentAction. The locale use case is AppLocaleNameUseCase. The VSK interactor is Router. Login returns api.auth.response.LoginResult. The remaining types live under app.credentials, api.response.publc, errorhandling, app.rustore, app.notifications, app.sender and app.session. The work is mostly re-pointing imports and the declared types of the fields and constructor parameters.

I am keeping the field and parameter names unchanged: vskInteractor, getVskAppLocaleNameUseCase and checkDocumentRightWithAllowedAccountsUseCase. Renaming them would spread the change through every method body and make the type migration harder to review. The names are a little stale now, but the types carry the meaning. The constructor keeps the same parameter order, so the DI wiring only needs the new types to be bound. It is probably worth checking that the module provides Router and DocumentSignCheckUseCase.

The rights calls need care. canSaveAndSign zips two executions on "currency_convert_online", one with SAVE and one with SIGN. The comment there asks that the type string stay identical in both. hasDocumentRight passes the caller's docType and right through. I am rebuilding both with DocumentSignParam and the same trailing arguments: null, false, false, 20, null. That assumes DocumentSignParam has the same constructor shape and default mask as the old DocumentRightParam, which I should confirm in the use case before relying on it. DocumentAction must also have SAVE and SIGN values. The FeatureFlagsProvider interface has to declare hasDocumentRight with DocumentAction so the override still matches. Callers that pass the old enum will need updating too.

The optimization path calls a static checkVskStatus$default on the interactor type with (instance, null, 1, null). Router does not offer that name yet. I could rewrite the call site to use Router's getRegistrationState$default directly. I prefer adding a small static on Router under the expected name that delegates to getRegistrationState$default. That keeps this method unchanged and documents the mapping in one place. The name's form is unclear, but it matches the existing default helpers on Router. The mapping stays the same: isVskCurrent treats only CURRENT as true and subscribes on the io scheduler.

In observeAccountTokens, the login result now yields its token through getAccessToken() rather than getToken(). The DeviceCredentialsAndToken still gets the device internal id and password from the stored credentials plus only that token. I still need to check that getAccessToken carries the same value the old token did and not, say, a refresh token. The errors still go through ErrorMapping.mapError with ServerErrorMapper.

A test should check a few things. canSaveAndSign should issue exactly two checks, SAVE and SIGN, on "currency_convert_online", and return true only when both are true. hasDocumentRight should forward docType and the action unchanged. observeAccountTokens should build its result from the stored internal id and password and the access token from login. The optimization path should be true only for a CURRENT VSK status.